Pulling home to refresh fetches every module twice. The active layout's reload already reloads its modules, and then every module container on home loads its module again from the backend. Each module should be fetched once per pull, with the containers showing what the layout's load just stored. Also, when the refresh cannot reach the backend and falls back to the stored layout, the user should see the error dialog rather than a silent, stale home.

Right now refreshCheckInState zips fetchCheckInState with layoutFetcher.loadActiveLayout. When the layout succeeds, it posts a TabSelectedEvent on the eventBus for every ModuleCategory value. Each container answers that by loading its module again, even though loadActiveLayout has just reloaded the modules the way the start does. That is where the second fetch per module comes from. The broadcast also ignores the loaded value, so a layout that came from the stored copy goes unreported.

I'll drop the event broadcast and its two imports. Instead, in doOnSuccess, still on the main thread, I'll dispatch to the view, treat it as the AnchorFragment, and walk its view tree. Each ModuleContainer found gets loadModule(false), which per its role here shows the stored module. That reaches exactly the containers on the anchor, not every category. A detached fragment with a null view does nothing. Then HomeLambda(this, 2) receives the loaded result, so a stored-copy layout shows the error dialog, matching how that kind is handled elsewhere. I still need to confirm that loadModule(false) never goes to the network. The home test should count backend requests per module across a pull and assert exactly one each. It should also check that the changed title shows and that the spinner stops.